The shop multicards screen builds its Compose content through an unclearly named internal helper, e_2. That call is hard to read and does not fit the public Compose runtime API. It should use the standard composable-lambda factory, matching the other shop activities, so the screen renders the same shop content as before.

Today ShopMulticardsActivity inflates ComposeViewBinding2 and calls setContent with androidx.compose.runtime.internal.e_2(ShopContentLambda(this, 2), true, 1056304392). The argument order there is lambda, tracking flag, key. The name e_2 says nothing, and the call does not line up with composableLambdaInstance, which takes key, tracked, then the block. I am switching to composableLambdaInstance with the same key 1056304392 and tracked set to true. Keeping the key is what keeps the group identity stable across recompositions.

ShopContentLambda is being given a third constructor argument, a byte, so here I pass 0.toByte(). The result has to be cast to @Composable () -> Unit so setContent accepts it, and that needs the Composable import. ShopTicketsActivity and ShopTravelcardsActivity need the same edit with their own keys and selector values 3 and 4. A check should confirm the multicards screen still shows its content, selector 2, after recomposition.